The static string that holds the HTML export's base name is named as if it held random text. That misleads anyone reading the image-writing or export code. Rename its field and accessors after what it holds, and drop the redundant cast on the singleton lookup, without changing export behaviour.

GdMatApp keeps a static randomText with a setter and getter. STOFileWriter sets it to the export's base name, which falls back to the current time in milliseconds. It resets it to "" in a finally block. EditorBox reads it to build the "<base>_files" folder where PNG images are written. The value is the base name, not random text. I am renaming the field to exportBaseName and the accessors to setExportBaseName and getExportBaseName. Every call site has to change with them: the two in STOFileWriter and the one in EditorBox. I will search the project for any other callers. While in STOFileWriter, I am also renaming the local zoom flag to saveZoom so it reads as a decision.

In the static initializer, the cast on Application.getInstance(GdMatApp.class) is probably redundant, because the class argument should already fix the return type. I will drop it and confirm it compiles. None of this changes behaviour. A test can export a document with an image and check that the images go to "<baseName>_files" and that the getter returns "" afterwards.